The preview frame callback divides accelerometer readings by a bare literal, 9.806650161743164, to express them in units of gravity. A reader has to guess what that number means. The callback should use the platform's standard-gravity value instead, so the code is self-explanatory and behaves the same.

In PreviewFrameCallback, each accelerometer sample is passed to visualTracker.setAccelerationInMPerS. The first two axes are swapped, and each component is divided by 9.806650161743164D. The comment explains the division: a device at rest should read about 1.0 on its vertical axis. The literal itself carries no name. I plan to replace it with SensorManager.GRAVITY_EARTH and import android.hardware.SensorManager. That constant is the platform's float value for standard gravity. Widened to double, it should give the same number as the literal, so the results should not change. I prefer it over a private constant in this class because the platform already names the value and the sensor framework defines it.

The argument order, the axis swap and the null check on accValues all stay the same. The audio setup in other files is receiving the same treatment, with platform constants replacing raw numbers. A test should confirm that a reading of GRAVITY_EARTH on the vertical axis still reaches the tracker as 1.0, and that the first two axes still arrive swapped.